The pay-type fragment base class no longer lines up with the rest of the recharge UI. The shared fragment base class, the order singleton, the pay listener and the identity model now use one consistent vocabulary, and the other fragments already follow it. This class still overrides hooks and calls methods under their old names, so it does not build. If it did, its setup and click wiring would silently never run. Bring it in line with the same conventions, without changing behaviour: same cloned order, amount and subject display, role-info visibility, and result forwarding.

Right now `TypeFragment` sets itself up in `initData`. It clones `OrderManager.getCurrent()`, reads the pay type through `readPayType()`, and builds a `describer` and an `identity`. It wires clicks in `bindViews` and opens help through `openInstruction`. It reads and writes the amount with `getAmount`/`setAmount` on a `payOrder` field. Its anonymous `PayListener` implements `onNext`/`onResult` and forwards them to `listener.onNext`/`listener.onResult`. The neighbouring fragments have already moved to a different vocabulary. `SmsCfmFragment` and `PayResultFragment` override `initFragment` and `bindClickListeners`. They call `getFragmentId()` and `OrderManager.getInstance()`, and use `presenter`, `payModel.isValid()`/`getDisplayText()` and `getMoney`/`setMoney`. They implement `onFragmentResult`/`onPayResultFragmentResult` and forward to `listener.pushFragment`/`pushResFragment`. This class is the one left behind.

The cause is a rename across the base class and the model APIs that did not reach this file. Because the hooks carry `@Override`, the stale names fail at compile time. Without the annotation they would be worse: they would become dead methods that the base lifecycle never calls, so the page would never clone its order or attach its listeners. So I follow the same names exactly rather than adding thin alias methods or an adapter around `PayListener`. Aliases would keep two vocabularies alive and invite the same drift again. The sibling fragments also show that the shared fields (`order`, `presenter`, `payModel`, `listener`) are probably meant to come from `BaseFragment`, and I want to confirm they are declared there rather than redeclare them here.

There are a few details to watch. `payWithOrder(OrderManager order)` takes a parameter named `order`, which shadows the field once I rename `payOrder` to `order`. Inside that method the parameter is what gets passed to `startPay`, and `pay()` passes the field in, so the behaviour is the same. Still, the shadowing is easy to misread later. `setAmount` keeps its own name as this class's protected API, but internally it now calls `setMoney`, then refreshes the sum and subject as before. The clone must still come from the singleton's `clone()`, so that editing the amount on this page never changes the shared order. In `showRoleInfo`, the visible/gone decision now depends on `payModel.isValid()`, and the text comes from `getDisplayText()`.

Beyond this file, any subclass of `TypeFragment` that overrides `initData`, `bindViews`, or calls `openInstruction` or `readPayType` needs the same treatment, and I still need to check those. The `super.bindClickListeners()` call must stay, so that base-class wiring keeps running. I also need to check that the `PayListener` import points at its current package, as it does in the SMS fragment.

A test should pin down the following. After setup, the page holds a copy of the order, distinct from the singleton's. `setAmount` updates both the sum view and the formatted subject. Role info is shown or hidden according to `isValid()`. Each `PayListener` callback forwards the same fragment and status unchanged to `pushFragment` or `pushResFragment`. A subclass exercising the lifecycle should confirm that the init and click-binding hooks are actually invoked.